The list adapters refer to layouts, views and drawables by raw integers such as 2130903255 or 2130838095. These numbers tell a reader nothing about which layout, row part or background they mean. They also stop matching the moment resources are added or regenerated, which quietly breaks inflation, lookups and backgrounds. The selectable-list adapter should refer to every resource by name through the app's generated resource class, and its rows should look and behave exactly as they do today.

Today getView inflates the row layout with the literal 2130903255. It finds the container, label and icon with three more literals and stores them in an ItemViewHolder kept in the view tag, so recycled rows skip the lookups. The background depends on position. Row 0 of a multi-item list gets 2130838095, the last row gets 2130838053, any other row gets 2130838050, and a single-item list also gets 2130838095. Hard-coded numbers like these are brittle because generated IDs can shift whenever resources change, and nothing in the code says what each one is.

I'll import com.welrafen.R and swap each literal for its named constant. The first/last/middle/lone branching stays as it is, so only the references change, not the rules. The single-choice, event-list and conversation-list adapters get the same substitution, the single-choice one with this adapter's layout and drawables and the other two with their own. Wrapping the numbers in local constants would keep them readable, but they would still go stale, so the generated class is the better choice.

The risky part is the three view lookups. The named constants I'm mapping them to live under R.style rather than R.id, so I still need to check that they resolve to the ids actually declared in the row layout. If they don't, findViewById returns null and setBackgroundResource fails right away. A test should inflate the adapter with one, two and three items. It should check that the holder fields are non-null, that row 0 and a lone row share one background, that the last row gets its own background, and that a middle row gets the third.